In BinderProxy.transact, the parameter and local names (parcel, obtain) make it hard to tell which Parcel is the outgoing request and which is the reply. The ownership rules in the doc comment depend on that difference. Rename them so the request/reply roles and their recycling are obvious to readers, with behavior unchanged.

Right now transact takes a Parcel named parcel and obtains a second one into a local named obtain. It calls binder.transact with code, the request, the reply and 0, then calls readException on the reply and returns it. If a RuntimeException or RemoteException escapes, it recycles the reply and rethrows. It always recycles the request in finally. The logic is correct, but the names describe where the objects come from, not what they are for. A reader checking the comment's contract ("gives up the request parcel", "owns the returned reply") has to trace each one by hand. I'll rename them to data and reply, which matches the order of the arguments to binder.transact.

This is a rename only. The signature's types, the exception handling and the recycle paths stay exactly as they are, so callers are not affected. The same kind of cleanup applies to TraceUtils.truncateName, where str becomes name. No new tests are needed. Existing coverage of transact's recycle-on-failure path should keep passing as is.